The timetable code is hard to read because of throwaway names. The two time-range helpers carry unclear one-letter suffixes, `isTimeBetweenT` for `LocalTime` and `isTimeBetweenD` for `LocalDateTime`, and the subject modifier calls the lecture's parsed times `time1` and `time2`. The parsing code has the same problem, with names like `month2`, `day2` and `subj2`. I want the names to say what the values are so the current-lecture logic and the parsing loop are easier to follow and maintain. Behaviour must not change.

The two helpers have identical bodies. Each returns true only when the given time is strictly after the start and strictly before the end. They differ only in parameter types, `LocalTime` versus `LocalDateTime`, and that difference is what the T and D suffixes encode. Kotlin resolves overloads by argument type, so both can share the name `isTimeBetween` with no ambiguity. That is better than spelling the type into the name with something like `isLocalTimeBetween`, and it leaves call sites reading naturally. The KDoc above them describes exclusive bounds. Since the bodies stay the same, that comment stays accurate.

In `subjectModifier`, the local copies `timeStart` and `timeEnd` only feed the two parse calls. I can drop them and interpolate `subject.start` and `subject.end` directly. I will rename `time1` and `time2` to `lectureStart` and `lectureEnd`. The "HH:mm" assumption and the ":00" suffix stay exactly as they are, so parsing behaves the same. The check that sets `global.currentLectureNumber` only switches to the overloaded name.

Renaming the helpers breaks every existing caller of either old name. I still need to search the project for `isTimeBetweenT` and `isTimeBetweenD` and update anything outside this file. The `LocalDateTime` variant probably has a caller somewhere, possibly in the border check further down. In the parsing class the renames are local only: `monthNum`, `dayName`, `hourSubject`. Every reference inside each block has to move with its variable, including the later assignment of `dayName` into the built `Day`. A test should pin down that both overloads still return false at exactly the start or end time and true strictly between, for example 08:00 against 08:00–08:45.